The renderer classes that wrap composables type their modifier parameters and fields as the unclear type w1.q_2, not as Compose's Modifier. These include the poster card, error banner and sidebar entry renderers. That makes the signatures hard to read and awkward to call from code that works with Modifier. The modifier should be declared as androidx.compose.ui.Modifier across these wrappers so their APIs say what they accept.

PosterCardRenderer stores its modifier as a q_2 imported from w1, and its long constructor takes that same type. ErrorBannerRenderer, SidebarEntryRestart, HomeLayoutLambda, PlaybackStateLambda, ComposableAction and ComposeScreenLambda follow the same pattern. ComposeScreenLambda also declares its local modifier chains as w1.q_2: the fill modifier, the gradient modifier and the padded modifier. It casts its seventh slot to w1.q_2 before passing it on to SearchScreenKt.RecentSearches. The name says nothing about what the value is. Callers holding a Modifier have to think about whether it fits. I'm changing the declared type to androidx.compose.ui.Modifier rather than adding a typealias or a wrapper, because the value already flows into composables that take a modifier. A typed field is the clearest contract.

In PosterCardRenderer this means swapping the w1.q_2 import for the Modifier import, then retyping the field and the constructor parameter. The constructor parameters, including changed, changed1 and defaults, keep their order. I leave invoke alone, since it only forwards the field. The same retyping has to happen in the other wrappers, and in the casts and locals in ComposeScreenLambda. Still to check: every call site now passes a Modifier, and the helpers such as b_2.d, x.m_2.f and d0.b_2.v return something that can be assigned to Modifier. A compile of the whole module is the real test. A small test that builds PosterCardRenderer with a Modifier and checks that the modifier field holds the same instance would pin the contract.